ImConversationInfo is a database Model and also a tree-adapter node. This ties the stored conversation entity to the list UI library. The group-chat tree should keep its type headers, its conversation rows and its header count. The entity itself should stay a plain persisted record.

Right now ImConversationInfo extends Model, implements Serializable and BaseNode, and overrides getChildNode to return null because conversations have no children. The group tree adapter tells rows apart with instanceof ImConversationInfo, both for item type 2 and for counting conversation rows in the total. ChatGroupFragment puts the raw conversations straight under each FirstNode. The entity shouldn't depend on the adapter library. As the new node's own doc comment says, a database Model can't also extend BaseNode.

I'll take BaseNode off the entity and add a small SecondNode that wraps one ImConversationInfo, returns null children and exposes getConversation. Then the adapter's item-type and count checks need to test for SecondNode. The fragment has to map each conversation through SecondNode::new, and it should read the DataBus list as List<BaseNode>. SecondProvider probably binds ImConversationInfo directly, so it and any click handlers still need a look to unwrap the conversation. A test should build one FirstNode with two SecondNodes, then check that the flattened data holds three entries and that getTotalConCount returns two.